Language tags that carry only a key, written as `<$key>` with no `|default` part, break LangSpan. It should accept such tags and treat them as having no default text. Converting the span back to text should give the original short form, not a literal "null" default.

Right now the constructor calls parseTag(group) and reads mentionTag[0] as the key and mentionTag[1] as the default text. When the tag has no pipe, parseTag probably returns null, and indexing into it throws. I don't want to touch parseTag, since other callers may rely on it returning null. Instead I'll add a fallback in the constructor. The group always starts with "<$" and ends with ">", so group.subSequence(2, length - 1) is the key, and the default becomes null.

That null default then leaks into unFormat(). Concatenation would produce "<$key|null>", and that no longer matches the input. So unFormat must emit "<$key>" when defaultStr is null. The resource lookup that uses defaultStr in the constructor still needs a look for how it handles a missing key with a null fallback. Tests should round-trip both "<$key>" and "<$key|text>" through unFormat.